The wallet home binding, like several sibling binding classes, implements a ViewBinding interface nested inside a project-local holder class and calls a nested findChildViewById helper. The rest of the app and its tooling expect bindings to be of the standard AndroidX view binding type. Code that takes a binding as the AndroidX ViewBinding therefore cannot take these classes. We want these bindings to implement the real androidx.viewbinding.ViewBinding and to use the standard child lookup. Which views are bound, the lookup order and the missing-view error must all stay the same.

Today WalletHomeBinding declares that it implements BindingContracts.ViewBinding. Its static bind method walks a nested chain of null checks. The chain starts with barrier_1, then wallet_title, bottom_view, left_icon, right_icon, details_layout, main_layout, notification and setel_header, and ends with label_1 through label_9. Each step sets id before the lookup, so that if a view is missing, the error reports the first id that failed. Every lookup goes through BindingContracts.ViewBindings.findChildViewById with an explicit cast to the expected view type.

The problem is the type. A class that implements a project-local nested interface is not an androidx.viewbinding.ViewBinding. Anything that expects the AndroidX type, such as generic fragment or activity helpers, delegates, or shared base classes, cannot accept it. The sibling bindings have the same split. WalletScreenBinding and ShadowCardBinding2 use BindingHelpers, and ScrollToolbarBinding2 uses BindingContracts. So there are at least two parallel local copies of what the viewbinding library already provides. Standardising on the library removes that duplication and makes the bindings interchangeable with generated ones.

The fix is mechanical. I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I change the implements clause to plain ViewBinding. Each BindingContracts.ViewBindings.findChildViewById call becomes ViewBindings.findChildViewById with the same id argument. I could instead keep the local holder and have its nested interface extend the AndroidX one. That would still leave a redundant layer and a second lookup helper to keep in sync, so I would rather point straight at the library. The AndroidX interface probably requires getRoot returning a View, and the class presumably already provides it returning the CoordinatorLayout root. I should confirm that the existing signature satisfies the AndroidX contract, including its NonNull annotation.

Edge cases are mostly about keeping behaviour identical. The library's findChildViewById is generic and returns the inferred type. The explicit casts in this file stay, so each lookup still checks for the expected type at runtime, and a view with the matching id but the wrong type still fails the cast. The library helper probably searches only the direct children of a ViewGroup, so it matters that it behaves like the local one did. If the local helper searched deeper, or behaved differently for a non-ViewGroup root, missing-view behaviour could change, and I need to compare the two implementations. The order of id assignments and the message built from getResourceName on the failing id do not change. The comments that describe the chain order and the label mapping stay accurate.

Several other bindings need the same switch: WalletScreenBinding, ShadowCardBinding2 and ScrollToolbarBinding2, with more not in view. After all of them move, BindingContracts and BindingHelpers may have no remaining users. I should search for references before deleting them. I also need the androidx.viewbinding dependency declared in the module build config, if it is not already there.

A test should inflate or build a CoordinatorLayout with all eighteen child ids present. It should assert that bind succeeds and that the result is an instance of androidx.viewbinding.ViewBinding whose getRoot is that CoordinatorLayout. A second case should leave out one view in the middle of the chain, for example setel_header, and check that the exception names that id rather than a later one. A third case should leave out label_9 to cover the end of the chain.